The "join as speaker" footer button in JoinAsSpeakerFragment sets its style with a bare integer, 860, that explains nothing about what style it means. The style should be chosen by a readable name, so the intent is clear and the value is easy to maintain.

In JoinAsSpeakerFragment the footer button is built with the join_speaker title and a joinBroadcast click handler, then gets setStyle(860), horizontal and bottom margins from pixel_16dp, and is added as a footer component. The number 860 says nothing to a reader. If the value for this style ever changes, someone has to hunt for raw literals like this one.

The ButtonStyle constants in com.syrino.android.data.constants probably already hold this value under a name. I think LIVE_BUTTON is the matching entry, since this screen belongs to the live broadcast feature. I still need to confirm that LIVE_BUTTON equals 860 and that setStyle takes that type, so the look stays the same. I only need to add the import and swap the literal in the setStyle call, and nothing else in the file has to change. A screenshot or UI test of the join-as-speaker footer should show the button looks exactly as it does today.